The binding class for the new-folder dialog imports its `ViewBinding` interface from `V1` and its lookup helper from `k5`. Those packages are unclear and don't match the AndroidX view-binding library the rest of the app expects. The class should depend on the standard `androidx.viewbinding` types, like its sibling bindings, so the dialog builds against the real library. Binding it should then find the folder name and path fields and their hint layouts exactly as before.

Right now `ReadmeMakeNewFoldBinding` implements `V1.ViewBinding`. It resolves each child through `k5.ViewBindings.findChildViewById(id, rootView)`, with the id first and the root view second. It looks up `folder_name`, `folder_name_hint`, `folder_path` and `folder_path_hint`, casts each result, and jumps to the `missingId` block on null. The root is cast straight to `LinearLayout` as `dialogHolder`. The odd `V1`/`k5` packages are what need to change. The other binding classes in this batch point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I'll do the same here rather than keep a local helper. The AndroidX `findChildViewById` takes the root view first and the id second, so every call needs its arguments swapped, not just the import changed. Since both arguments are of different types (`View` and `int`), a missed swap would fail to compile rather than misbehave silently.

The control flow stays as it is. The `missingId` label, the per-id assignment of `id` before each lookup, and the explicit casts all remain. That means a wrong-typed view still throws a `ClassCastException` instead of the missing-view error. Other generated bindings that still reference the old packages probably need the same treatment, and the AndroidX viewbinding dependency needs a look in the build setup. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that removing one id still produces the missing-view failure naming that id.